BotListAdapter implements Adapter with no type argument, and its toJson accepts Any. Adapter is generic in Apollo, so the raw form probably fails to compile, and callers get no typed BotsData back. The adapter should be typed to BotsData, like the other adapters being updated.

Right now BotListAdapter declares itself as a raw Adapter. Its fromJson already returns BotsData, but toJson takes value: Any and casts it with `value as BotsData`. Apollo's Adapter interface has a type parameter, so the raw supertype is probably not accepted. Even if it were, any caller, such as the code that wraps it with obj or list, would lose the concrete type. The fix is to declare Adapter<BotsData> and make the toJson parameter BotsData, so that both overrides match the generic signatures. I am leaving the existing cast in place. It is redundant now but harmless, and keeping it keeps this edit small. The same retyping has to happen across the sibling adapters: IconAdapter, EquipmentAdapter, ResourceAdapter, ImageAdapter, CountAdapter6 and the others. The extra wildcard imports of com.apollographql.apollo.api.* duplicate an existing import and have no effect. A test should round-trip a BotsData through toJson and fromJson and check that the bots list comes back equal. It should also check that the module compiles with the typed adapters wired together.